Opening the detail page of a user whose birth date gives an age of zero or less, such as someone born within the last year, crashes the screen. The page should still open and show the other fields, like height, and leave the age empty.

In the detail page's populate logic, when a user has a non-zero birth value I compute years with DateUtil.birth2Age and add a "岁" label to a list only if years is greater than 0. The setText on right_age still calls birthYears.get(0) unconditionally, so a non-positive age leaves the list empty and get(0) throws. The rest of the page, height included, never gets filled in. The fix is to move the setText inside the years>0 branch, so right_age simply keeps its layout default. I could drop the one-element list entirely, but that is wider cleanup than the crash needs.

A test should create a peer born about 100 days ago with height 165 and open DetailInfoActivity for it. It should wait for "165cm" to appear, which proves population got past the age. Then it should assert that right_age's text is empty, which assumes the layout default is blank. The existing 36-year-old case must keep passing.